The image list adapter for the recycle-bin grid no longer builds. The shared code it relies on has been reorganised: utility classes moved packages, the sliding-select callback methods were renamed, and several entity and view methods have new names. Its sibling adapters are already being moved over. Beyond building, the "days left" label on each thumbnail is wrong. It counts from the item's media timestamp, not from when the item was moved to the trash, so items can look closer to purge than they are. Video labels should also show a properly formatted duration.

Right now this adapter imports `core.MediaTypeUtils`, `core.StringHelper` and `util.FileUtils`. It implements the sliding-select callback through `onSelectRangeChanged`, `onSelectStart`, `onSelectEnd` and `onSlideTo`. Its holder calls `thumbnail.startClickAnimation()`, `FileUtils.isMediaFile` and `image.getIndexInGroup()`, and its `getRelativeDate` reads `GalleryConstants.retentionDays`. The other adapters moving alongside it now use `app.core.ImageFileUtils`, `app.core.StringUtils`, `app.core.TimeFormatUtil` and `app.util.FileUtils`. They implement `onRangeSelected`, `onSlideStart`, `onSlideEnd` and `onScrolled`. So this file has to move onto the same names, or its `@Override` annotations stop matching `SlidingSelectLayout.SlidingSelectCallback` and the build breaks.

Most of this is a mechanical rename. The four callback bodies keep their logic. `onSlideStart` still clears `scrollPending` and records `pressedPosition`, `onRangeSelected` still only acts in select mode, and the end and scroll hooks stay empty. The click handlers keep the same branching. Select mode plus check area toggles the item. Select mode elsewhere opens the preview with the selection callback. Outside select mode, a non-empty path that `FileUtils.isPreviewable` accepts opens a plain preview, and anything else shows the "not supported" toast. I should confirm that `isPreviewable` accepts the same set of paths that `isMediaFile` did, so no file type quietly starts hitting the toast. `playClickAnimation` replaces `startClickAnimation` on the thumbnail, and `ImageFileUtils.isGifEntity` replaces the old GIF check.

Two spots change what the user sees, not just the name. The first is the duration label. The old code passed `entity.getDuration()` straight into `StringHelper.removeWhitespace`, so the duration must have come out ready to display. I'll send it through `TimeFormatUtil.formatDuration` and then `StringUtils.removeWhitespace`. That matches the imports the other adapters now use, and it probably means the duration is now raw and needs formatting. I still need to check the return type. The second is the date label, which should read `getDeleteTime()` instead of `getTimestamp()`. This is the trash list: the days-left count is measured against `GalleryConstants.trashTime`, and counting from the capture time makes old photos show 0 days left as soon as they are deleted.

I'm leaving the `getRelativeDate` arithmetic alone. Whole days are elapsed milliseconds integer-divided by 86,400,000. If the elapsed days are at or past the limit the count is 0, and otherwise it is the absolute value of limit minus days minus one. With a 30-day limit and 10 elapsed days that gives 19, and counts of 0 and 1 use the singular string. One edge case needs a look. If an entity has no delete time recorded (0), the elapsed days are huge and the label shows 0. I should check that trashed entities always get a delete time. I'll also update the comment above the method to say trashTime. The inline comment inside still says retentionDays and is worth fixing too.

In `setChecked`, the header position is the adapter position minus `getGroupIndex()` minus one. That is the same formula, only with the renamed entity accessor. It should still land on the group header, for example adapter position 12 with group index 3 gives 8. That only holds if `getGroupIndex` keeps the zero-based meaning of `getIndexInGroup`, which I need to confirm.

For tests, I want to pin down the days-left count for a few delete times: just deleted, 10 days ago, exactly at the limit, and past it. I also want a video entity's label to equal the formatted duration with no whitespace. A GIF should show its badge. Clicking an unsupported path outside select mode should show the toast, while a previewable one opens the preview. Range selection through `onRangeSelected` should still only change selection while in select mode.